The patient index screen and the screens it opens pass request and result codes as bare hex literals. That makes it easy for a sender and its receiver to drift apart. The "邀请上传成功！" toast after an invitation upload must keep firing reliably, and the codes should be readable.

Right now the list click opens ArchivesDetailActivity with request code 0x295. The invitation button launches InvitationActivity with 0x70. onActivityResult shows the success toast only when resultCode equals 0x30b. InvitationActivity has to return that exact literal separately, so nothing ties the two together. ArchivesDetailActivity has the same pattern with 0x295–0x299 and 0x303–0x306. The fix is to move these pairs onto shared Cons constants. InvitationActivity and this screen's check should both use Cons.RESULTCODE9, and the detail launch should use Cons.REQUESTCODE1.

The invitation request code has no counterpart that reads it here, so I only write it in decimal as 112. Its value stays the same. I still need to check that each new constant's value doesn't collide with another code these screens handle. onActivityResult here looks only at resultCode, so the detail request code's value is less critical. A test should confirm that a successful invitation returns to this screen and shows the toast.